The activities that extend JayfAiBaseActivity no longer compile. The shared base class and the BusinessKey annotation have been changed, but the subclasses still use the old forms. PoliciesApplyActivity and its sibling screens need updating so the module builds again. Their behaviour should stay the same.

Right now PoliciesApplyActivity declares @BusinessKey(busikey = "policies_apply") with a single string. It overrides getAction() to return an empty string and has no requestData() override. The annotation's busikey parameter is probably an array now. Kotlin only accepts a bare string for an array parameter when that parameter is `value`, so I wrap the key in array-literal brackets and keep the same key. The base activity probably also declares requestData() as abstract now, which means every concrete subclass needs its own override.

An empty requestData() is the smallest fix that keeps behaviour as it is. I don't want to move any existing loading into it, because I haven't checked when the base class calls it, and that could change the timing of requests. The requestData() override applies to ScreenControllerActivity, PoliciesMatchActivity and the other JayfAiBaseActivity subclasses, and the array form of the key applies to the annotated ones, including ParkingFeeActivity. The first check is that the project compiles. After that, the business-key lookup for "policies_apply" should still work with the array form.